Channel icons in the schedule grid, and logos and thumbnails in the programme lists, each build their own image loader on first use. Every grid cell and adapter ends up with a separate instance and cache. The app should have one image loader that all of these views share. A reused cell must still show the icon of the channel it was last given.

In `ViewGridChannel.loadIco`, each view lazily builds its own `Picasso` through a `Picasso.Builder`. It uses an `OkHttp3Downloader` wrapped around `ApplicationTV.certEnabledOkHttpClient`, and keeps the instance in a field. A grid of channels therefore creates one loader per cell. `AdapterProgLogo`, `AdapterProgLogoTip` and `AdapterSearch` repeat the same pattern, and the tip adapter even keeps a second copy because it cannot see its parent's private field. Caching this way is wrong: every loader keeps its own memory cache and request dispatching, with nothing shared. I don't want to fix it by hoisting one `Picasso` singleton into the application. I'm moving every call site to Glide, whose `Glide.with(context)` already returns the app-wide instance. That drops the `picasso` field, the builder and the `ApplicationTV` import from this view.

Glide still has to fetch through the same certificate-enabled OkHttp client. That wiring would live in an app-level Glide setup, and it still needs a look. The views themselves no longer mention the client.

One edge case matters. A recycled `ViewGridChannel` that is loaded twice must end up showing the second icon. Glide, like Picasso, replaces an earlier request targeting the same `ImageView`. A test should pin exactly that: two `loadIco` calls on one view leave the later channel's image.